On the profile setup screen, pressing OK in the birthday dialog without moving the wheels should save the date the wheels show, and the computed age should appear in the birthday row. Today the dialog's OK handler is not in line with how the wheels record their state.

When the user taps OK, the click listener checks whether selectedYear, selectedMonth and selectedDay are all still empty. If they are, it fills them from the wheels. Today it does this through yearItems/yearIndex, monthItems/monthIndex and dayItems/dayIndex. The wheel change listeners keep their state elsewhere. They write the current position into yearOldPos, monthPos and dayPos, and they read the labels from yearS, monthS and dayS. The fallback has to read those same arrays and positions, so that an untouched dialog gives the date actually on screen. The name yearOldPos is unclear, but it is the field the year listener updates, so I use it rather than add a parallel field. The age result also goes to birthdayText instead of ageText, since that is the view the activity now shows for the birthday row.

The rest of the flow stays as it is. Age is still only the year difference. A birth year after the current year still closes nothing and saves nothing. The birthday string is still built and passed to App.myVcard.setBirthday.

A test should open the dialog, press OK without scrolling, and check that the saved birthday matches the wheels' starting positions. A second test should scroll to another year and check that birthdayText shows current year minus that year.